The home screen shows only the profile, add-money and withdraw tiles. It lists no games, so a player has no way to get from home to placing a bet. Home should list the games of both kinds, multi and open/close, under the tiles. Each row should show the game's name and its closing time as HH:mm:ss, and every tile and row should be fully on screen. Tapping a game should offer its play types and open the bet screen for the chosen one. Separately, the withdraw screen should show a dialog when the network drops and dismiss it when the network returns.

Right now `MainActivity.onCreate` inflates `FragmentHomeBinding` and wires three click listeners: profile, add money and withdraw. `rvGames` and `rvGames2` get no layout manager and no data, so they stay empty. I want each list filled from its API call, `typeone_games` for MULTI and `typetwo_games` for OPENCLOSE. A tap on a row should fetch that game's play types and show them in an AlertDialog. Picking one starts PlaceYourBet with gid, playtype, gametype, end_time, multi_type and game_name. The play-type lookup differs by kind: `playtype(gid, gametype)` for MULTI and `openclose_playtypes(gametype, gid)` for open/close.

Filling the lists is not enough, because a RecyclerView can hold children that are clipped or zero-height under the tiles. The home test therefore waits for two rows in each list. It then checks that the three tiles and the second row of each list have a global visible rect as tall as the view, and a height above zero. It binds that second open/close row with `SingleSelectBinding` and expects the title "Night" and a time matching two-digit hh:mm:ss. PlaceYourBetTest is also moving to open game 1 through home, so it exercises the real path from a tap on a game.

For withdrawal, I need a test that loses and regains the network and sees the screen's dialog show and then hide. The connectivity helper belongs in the shared test helper next to `started`, so several screens can use it. It sets the default network state and hands the CONNECTIVITY_ACTION broadcast to every receiver registered for that action, with the activity as context as a device would. This matters because a receiver that builds its dialog from the context it is given would break if handed the application context. Whether Withdraw_Money's receiver already shows and dismisses `dialog` correctly still needs a look.